The upselling stay-option card no longer compiles against the design-system `InvertedIconRoundedActionButton`, because that component's parameter names have changed. Update the call site to the current parameter names so the card builds again. Its add/remove behaviour, icons, sizing and colours must stay exactly as they are.

The card builds a single `InvertedIconRoundedActionButton` whose label, icon, test id and click action all switch on `upsellingCard.contracted`. When contracted it shows the remove string with a trash icon and calls `onRemoveUpsell`. Otherwise it shows the add string. The button's parameters were renamed: the label argument is now `text`, `iconColor` is `iconTint`, `padding` is `extraVerticalPadding` and `borderWidth` is `borderThickness`. The `label` helper now takes `id` instead of `resId`. The old named arguments no longer match anything, which is what breaks the build.

I'm only renaming arguments and passing the same values, so the four contracted branches stay as they are and look the same. `extraVerticalPadding` probably keeps the 2.dp meaning of the old `padding`, but that's worth confirming in the component. Other callers, such as `UpsellingMultiButton`, are moving to the same names. A UI test should check that the button still switches label, icon and callback on `contracted`.